When a selector's select thread ends, its cleanup leaves the selector still recorded as current and never lets the owning selector finish shutting down. It can also try to close a selector that never opened. Cleanup should clear the record, close only a real selector, and let shutdown complete.

Right now the cleanup task takes `SelectThread.getOwner(owner).lock` and compares `currentSelector` with `target`. In the matching case it calls `setCurrentSelector` with `target` again, which changes nothing, so the stale selector stays recorded. It then calls `target.close()` unconditionally, but `SelectThread.run` hands over `sel`, and `sel` is still null if `openSelector` threw. Nothing tells the `TcpSelector` that its thread is gone, so its shutdown probably cannot complete. The lock is also wrong: the select thread installs its selector under `selectLock`, through `setReadKey`/`setWriteKey`.

So I do the check under `selectLock` against `getReadKey`, and clear the read key to null instead of writing `target` back. I close only a non-null target, outside the lock as before. Then I call `TcpSelector.abort` on the owner so shutdown can finish. When a newer selector has replaced `target`, the task still returns early without touching it. A test should cover a failed `openSelector` with a null target: no exception, the key is cleared, and abort runs. It should also cover a replaced selector that is left alone. Whether the write key also needs clearing still needs a look.